The RefreshRequest serializer does not line up with the kotlinx.serialization encoding API. Its deserialize and serialize methods hold the result of beginStructure in types from other packages, decodingsupport.StructureDecoder and StructureEncoder, rather than the types kotlinx.serialization returns. The Companion field is also typed under an old name. This should be brought in line with the other wire models so the model builds and serializes against the real library.

Right now RefreshRequest's nested serializer calls decoder.beginStructure and encoder.beginStructure and stores the results as decodingsupport.StructureDecoder and StructureEncoder. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. So the local variable types need to change to those, and I need to import both types. The calls on the encoder already use the descriptor-first form, encodeStringElement(serialDescriptor, 0, refreshToken), and endStructure(serialDescriptor) already matches CompositeEncoder. That means the serialize body needs nothing beyond the type change.

The same cleanup is happening in the sibling models. PairRequest, PaginationDto, RefreshResponse and PairResponse are moving their Companion fields to *SerializerProvider types. So I am renaming RefreshRequest's Companion field type to RefreshRequestSerializerProvider to match. I should check where the RefreshRequestCompanion class itself is declared. It probably needs renaming there, and any callers that name the type need updating too.

Unlike PaginationDto, which has argument-order fixes, and RefreshResponse, which switches to shouldEncodeElementDefault, this file has no optional element and no reordered calls. A round-trip test should pin down two things. A RefreshRequest should encode its refreshToken at index 0 and decode back to an equal object. Decoding without the required field should still fail the way the seenFields tracking enforces.